The video table code that stores and looks up online tracks is written against the database client under unclear names like `b_2`, `a()`, `c()` and `c_2`. It does not match the `com.squareup.sqlbrite2.BriteDatabase` API that the rest of the provider code now uses. It should use that library's real types and methods, with behaviour unchanged.

Callers elsewhere also refer to the same operations by several names:
- bulk insert as `insert(list)` or `insertVideos`
- lookup by ids as `getVideos`, `getTrackersByIds` or `getTracksByIds`

The table should answer to all of those names so those call sites compile and work.

Right now `VideoTable` uses the client only through unclear names. `getClient()` hands back a `b_2`. Inserts go through `a(table, values, conflict)`, raw queries through `a(sql, args)`, and a transaction comes from `c()` as a `b_2.c_2` with `a()` and `b()` on it. From how they are used, these map onto `BriteDatabase`:
- `insert` with `CONFLICT_REPLACE`
- `query`
- `newTransaction`, with `markSuccessful` and `end`

The neighbouring provider classes already import `com.squareup.sqlbrite2.BriteDatabase` and call `newTransaction`, `insert` and `delete` by their proper names. So this file is the odd one out, and it probably no longer matches the type the repository returns.

I want a straight rename, not a rework. `insert(Tracker)` still builds the same four columns (`video_id`, `title`, `artist`, `duration`) and returns true only when the row id is above zero. `insertAll` keeps its shape:
- open the transaction, insert each tracker with replace-on-conflict, mark it successful, then set `success`.
- catch any `Throwable` so a failure leaves `success` false.
- end the transaction in `finally`, so it ends whether or not the loop throws.

`queryByIds` keeps its early return for null or empty ids, and its handling of a null cursor as an empty list. I could have wrapped the old client in an adapter. Switching to the library API directly matches what the sibling classes do and leaves nothing unclear behind.

For the extra names callers expect, I add thin methods that delegate: `insertVideos` and an `insert(List<Tracker>)` overload go to `insertAll`, and `getVideos`, `getTrackersByIds` and `getTracksByIds` go to `queryByIds`. Delegating keeps one code path per operation rather than copies that could drift. The `insert` overload on `List<Tracker>` versus `Tracker` resolves by argument type. A null passed without a cast would be ambiguous, so callers need to pass a typed value.

Two edge cases should stay as they are:
- An empty list still reaches `markSuccessful` and returns true. The doc comment still names the old `transaction.a()`, which I may want to reword.
- A failed bulk insert returns false without rethrowing.

I still need to confirm that `ChartRepository.getInstance().getClient()` is declared to return `BriteDatabase`. I also need to check that nothing else in the project still calls the old obscure names on this class or on the client.

A test should pin down these behaviours:
- A single insert of an existing `video_id` replaces the row and returns true.
- `insertAll` with an empty list returns true.
- A list insert makes its rows visible to `queryByIds`.
- Null or empty ids yield an empty list.
- Each alias method returns the same result as the method it wraps.